The photo-selection limits for the "we do it for you" flow are hard-coded numbers spread through the gallery screen. The cap on selected photos, the minimum needed to proceed and the recommended minimum each appear as literal values in several places. If one of them changes, every copy has to be found and edited by hand, and a missed one leaves the screen enforcing different limits in different places. The limits should be defined once and used everywhere they are checked. Selection behaviour must stay the same for users.

Right now the gallery activity checks the WD4U selection count against literal numbers. When a photo is tapped, it refuses to add more once `getSelectedPhotos().size() >= 30` and shows the `reached_max_wd4u` toast. `loadSelectedPhotosGallery` rejects a count below 1 or above 30, then warns when the count is below 15. A later check rejects `selectedPhotos.size() < 1`. The same limits repeat across these checks with nothing tying them together. That invites drift, and the project seems to be replacing magic numbers with named values generally, for example the retry policy defaults and the EXIF orientation constants.

I'll point every check at named values on `PicsatiConstants`: a maximum, a minimum and a recommended minimum for WD4U images. I'm keeping the shared constants class rather than private fields in the activity, because other screens probably need the same limits. That is worth checking before I decide. The comparison operators stay exactly as they are: `>=` on the tap path, strict `<` and `>` in the gate, and `<` for the recommendation. That way the edge cases at exactly the maximum, exactly 1 and exactly the recommended count behave as before. The constant values have to be 30, 1 and 15 for the behaviour to stay identical.

The toast text "Please select between 1 and 30 pictures in order to proceed." and the alert title "Minimum 15 photos recommended" still contain the numbers as literals. I'm leaving them for now, but they will silently go stale if a constant changes, so they are next in line for formatting from the constants. A test should pin the boundaries. Selecting at the maximum must be refused, one photo must be accepted, zero must be rejected, and a count just below the recommended minimum must trigger the confirmation.